When a device reports the status code FF1F, the fault description should read "未知" (unknown). Today it never does: the previous description stays in place, so users see stale or misleading fault text for this code.

The parser sets `faultCode` from `faultCodeBytes` and then switches on `content.substring(0, 4)` to pick `faultDesc`. Every single-bit case, such as "0001" or "8000", is digits only, so letter case never matters for those. The unknown case, however, is the literal lower-case "ff1f". A Java string switch is case-sensitive, and the hex text in `content` is probably produced in upper case. If so, that branch is unreachable and falls through to `default`, leaving the old `faultDesc`. I still need to check the hex conversion that builds `content` to confirm the case.

I will match the upper-case "FF1F" and fix the comment to say so. Normalizing `content` with `toUpperCase()` before the switch would also handle either case. But it hides which form the producer actually emits, and the digit-only cases gain nothing from it, so matching the real form is the smaller and clearer fix. A test should check three things: a payload starting with "FF1F" gives "未知", a single-bit code like "0001" still maps as before, and combined bits still keep the previous description.